The activity class has several small bits of code that IDE and lint warnings keep flagging. It allocates a String that is immediately discarded. It casts a value that is already an int. It has an unused TelephonyManager local in the connectivity check. These add noise and make real warnings harder to spot. The code should compile cleanly without them, and runtime behaviour should not change.

In process(), strRepList starts as new String(), but that empty object is probably overwritten before any read. A plain declaration is enough, and the compiler's definite-assignment check will complain if some path reads it first. In the onItemClick listener, arg2 is already declared as int, so the (int) cast inside each sList[...] index does nothing. Dropping it leaves the Toast text, strRet and the nextGeneration arguments exactly as they are. In isConnect(), systemService is fetched with getSystemService(Context.TELEPHONY_SERVICE) and never used, so it can go. The ConnectivityManager lookup stays.

I'm doing this as a sweep with the same kind of cleanup in SoftItem and repSc. There I inline a single-use indexOf temporary, drop new String(...) around a concatenation, and remove ImageView instances created only to be replaced by findViewById. Once systemService is gone, the TelephonyManager import may be unused and still needs a look. No new tests are needed. The check is that it builds without these warnings, and that tapping a list item still shows the same toast and opens the same URL.